In CameraFrag, the ImageView bound to R.id.ivFrames is held in a field called ivSticker, and the method that sets its image is setIvSticker. It shows the selected frame layout's preview, not a sticker, so anyone reading the code or a binding error message is misled. The photo-merge code also computes and names values confusingly. It holds an unused aspect ratio and an unused vertical offset, and the horizontal offset is named newWidth. I want names that say what each thing is, the dead calculations gone, and the behaviour unchanged.

The fragment binds the view with id ivFrames into a field named ivSticker. setIvSticker writes the preview of selectedLayoutDef into it by parsing previewPath as a resource id. setIvSticker runs when a layout is picked from the frames list, again during initial setup next to setIVTimer, and in resetFrames. The name has nothing to do with stickers. There is a separate stickerView for real sticker overlays, which makes the mismatch worse. I'm renaming the field to ivFrames and the method to setIvFrames so they match the view id and what the view shows.

Renaming the field is not local to this class. The ButterKnife binding class assigns target.ivSticker, clears it to null on unbind, and puts the field name into its required-view error text. So CameraFrag_ViewBinding has to change along with it. Its stale comment explaining the id/field mismatch can go, because once the names agree there is nothing to explain. I'll probably regenerate the binding with a build rather than edit it by hand, so the messages stay consistent. I still need to search for other references to ivSticker or setIvSticker, such as an activity calling the public method, before calling it done.

In the capture path, the code takes the width/height ratio of the captured bitmap. It scales the bitmap to the overlay's height at that ratio and passes half the width difference to imageUtility.mergeBitmap as a horizontal offset. Two values are computed and never used: overlaySize, and newHeight, a vertical offset. The variable that actually carries the offset is called newWidth, which contradicts the comment above it. I'll call the ratio "ratio" and the offset "offsetX", drop the two unused locals, and update the comment's wording to match. The comment's worked example still holds: a 720x1280 photo over a 1080x1600 overlay scales to 900x1600 and gives an offset of -90.

Other approaches are possible. I could rename only the variables and leave the view field alone, or keep ivSticker and just add a comment. The generated binding comment already tried the comment route, and it only documents the confusion instead of removing it. A full rename is cheap because the uses are few. I'm keeping the arithmetic byte-for-byte identical: the same int casts, the same integer division by 2, and the same createScaledBitmap arguments. That means negative offsets, where the scaled photo is narrower than the overlay, still round the way they do now. The null check on the ImageView before setting its resource stays as it is.

There is no logic change to test directly. The useful check is that the fragment still inflates and binds, with no required-view failure for ivFrames. Selecting a layout and calling resetFrames should still update the frame preview. A captured photo merged with the overlay should come out the same as before. A small unit test on the offset arithmetic, with the 720x1280 over 1080x1600 case giving -90, would pin that part down.